The author home page test suite covers following an author but has no coverage of unfollowing. We need a test showing that tapping the followed button on an author's page asks for confirmation before unfollowing. Choosing "再想想" must leave the author followed, with no new toast and the button label unchanged. Choosing "不再关注" must unfollow, show the unfollow toast and flip the button back. Without this, a regression in the confirmation flow could silently drop followers.

The test class already builds a PersonHomePageAcivity through bookAuthorsPage() and drives it with tap, waitFor and until. It also reads dialog contents through Accounts.dialogText() and checks toasts with ShadowToast. What it lacks is any check of the unfollow path. That path is the risky one, because it is gated behind a confirmation dialog whose cancel branch should do nothing.

I'll write one test that follows the author first. It taps the text1674 label and waits for the text1936 toast. Then it taps the text1673 label on the same root and waits for the dialog to contain "确定不再关注该作者吗？". Picking "再想想" is the tricky case. No toast or label change follows it, so there is nothing to poll for. If I waited on some condition, I could pass before any bad background work finished. So I need a way to drain pending work and then assert that nothing happened. I'll import a settle() helper from TestBookServer for that. It probably needs a look to confirm it flushes the main looper and any pending server responses. After settling, the latest toast should still be text1936 and tv_gz should still read text1673.

Then I repeat the tap and pick "不再关注". I wait for the text1937 toast and assert tv_gz has reverted to text1674. Both dialog taps go through ShadowDialog.getLatestDialog(), so the second tap clearly targets the fresh dialog. No production code changes with this test.